The network reset screen has no way to show that a network locked by someone else is already being deleted from this phone. Its lock-status instance is created but thrown away, so that state has no icon. Users need to see it distinctly from an ordinary "locked by other".

Right now LockStatus builds a "NetworkIsBeingDeleted" instance in its static block and discards the result, so nothing can reach it. The other states are exposed through getters, such as getNotApplicable, and callers like NetworkResetActivity can pick among them. In the LOCKED_BY_OTHER branch, that activity reads the "started_reset_flow_" + networkId preference. When it is set, it still needs a status that means the network is being deleted. I'm keeping the instance in a static final field assigned inside the static block, next to NOT_APPLICABLE, and adding a matching static getter. That follows the existing pattern rather than creating a new instance on each call.

The order of initialization matters. The field is assigned in the static block, so it is non-null once class initialization finishes. The activity's calls to resetFlowStarted, unlocked and the others need to move to the getters. Any remaining callers of those older names probably need the same move. A test should check that getNetworkIsBeingDeleted returns the same non-null instance every time, with the label "NetworkIsBeingDeleted". It should also check that a locked-by-other network maps to it when the flow flag is set, and to getLockedByOther when it is not.